Three comment lists show the same comment_item row: the product detail comments, the shop-mode product comments and the "all evaluations" screen. Each row has the avatar, nickname, star rating, spec/model, text and posted pictures. Each list has its own near-identical view holder and its own copy of the binding logic. Only the picture strip is shared today. Any fix to how a comment row looks, such as hiding the spec line when it is empty, has to be made three times, and the copies can drift apart. I want one shared place that defines how a comment row is found and filled, so all three lists stay in step.

Right now Comment_Adapter, Shop_Comment_Adapter and All_Evaulate_Adapter each declare an inner view holder. Each one looks up the same six views from comment_item by the same ids: head, name, score, model, text and images. Each onBindViewHolder then repeats the same steps. It sets the avatar URI only when the picture string is non-empty, sets the nickname and the rating, shows the model TextView with its text or sets it GONE, and sets the content. The one piece already shared is the static Comment_Adapter.showImages(context, layout, images), which the other two adapters reach into. That sharing is half-done: the view lookup and the field binding are still tripled, so a change to the layout or its rules means editing three classes.

The cause is that the three item beans (GoodsEntity.DataBean.CommentBean, ShopEntity.DataBean.CommentBean, All_Evaluate_Entity.DataBean) are unrelated types that happen to have the same getters. Nothing ties them together, so each adapter wrote its own holder. One option is to make the beans share an interface. That means touching three generated-looking entity classes that probably mirror JSON responses, and I'd rather leave them alone. Another is to keep widening the static helper, passing in each view. That just moves the duplication into long parameter lists at every call site.

I'll make Comment_Adapter.CommentViewHolder the single holder. It becomes a static nested class so the other adapters can construct it without an enclosing Comment_Adapter instance, with a package-private constructor since all three adapters are in the same adapter package. It gets a bind method that takes plain values: context, head picture, nickname, int star, group model, text and the picture list. Each adapter unpacks its own bean into those arguments, so the beans stay untouched. The picture-strip code moves into the holder as a private method working on its own images field. The static helper goes away. I'll also point the class comment at the fact that the shop-mode and all-evaluations lists reuse the holder.

The other two adapters change their generic parameter to Comment_Adapter.CommentViewHolder. onCreateViewHolder still inflates comment_item and now returns the shared holder. onBindViewHolder collapses to one bind call. Their private holder classes go, along with the imports only those holders and their binding code used: Uri, LinearLayout, RatingBar, TextView, ObjectUtils and SimpleDraweeView. I should check that nothing else in the project references Shop_Comment_Adapter.CommentViewHolder, All_Evaulate_Adapter.EvaluateViewHolder or the old static showImages. I also need to confirm getScore returns an int in all three beans, because bind takes an int.

I want to keep the current behaviour exactly. When headPic is empty the avatar is left as-is, as today. That means a recycled row can keep a previous avatar, and I'm not changing that here. The model line is toggled VISIBLE or GONE on every bind. The image strip is cleared with removeAllViews before it is rebuilt, and hidden when the list is null or empty. It uses the same 70dp-times-density square size, a right margin of one seventh of the size, CENTER_CROP, and GlideUtils.shop for loading.

A test should bind the shared holder with an empty model and check that the model view is GONE, then with a value and check it is VISIBLE with that text. It should bind with a null picture list and with an empty one and check the strip is hidden, then with several URLs and check the strip has that many children. It should rebind the same holder with fewer pictures and check the old children are gone. It is also worth checking each of the three adapters once to confirm its bean fields reach the right views.